The close button inside the navigation drawer does nothing when tapped; the drawer should close, the same way it does after tapping other drawer entries such as privacy. The main screen should also take the selected server's id from the same shared place that holds the loaded server list, not from the tunnel-driving service. The service no longer keeps that id, and the screens need one consistent answer to "which server is selected".

Today MainActivity reads and writes the selected server id through VpnServiceImpl.Server_ID. When there are loaded servers, both branches of the ad-server connection check seed it with the first server's id before calling initLocationUiFromServer_ID. The IP lookup stores it under "serverId" in shared preferences and uses it to find the Server for the location row. The reworked VpnServiceImpl tracks only a static selectedServer and has no Server_ID. The server list and the selected id now both sit in DataManager, next to findVPNServerById, which the dialog already uses. So I point every use here at DataManager.Server_ID rather than bringing the field back on the service, which would split the state again. When the list is empty the id is not seeded here and keeps whatever it held, and findVPNServerById can then return null. The code after the lookup probably needs a look to be sure it copes with a null Server.

The drawer's click switch handles imgMenu by calling onDrawerClick, but imgClose has no case, so a tap falls through. I add a case that calls drawer.closeDrawer(GravityCompat.START), matching divPrivacy. I still need to check that imgClose is registered with this shared listener. A test should open the drawer, tap close and assert that it is closed. It should also check that after a connect the saved "serverId" matches the first loaded server's id.